Panels throughout the GUI reach the current device by calling static accessors on DeviceManager. This ties every panel to that class. We want that access to go through a separate, dedicated application-context entry point. ManagementAccessPanel is one of the panels that needs to follow, with no change in how it behaves.

Right now ManagementAccessPanel imports DeviceManager only for the static getDevice() call. It uses that call in prepare() to load each sub-panel's fields from the WebVpnConfig, and in reset() to save them back. The project is moving device access off DeviceManager and onto AppContext. The sibling WebVPN panels, the logging pages and FirewallConfig are all being switched the same way, so this panel has to follow or it keeps the old dependency alive.

The edit is mechanical. I swap the import and point both getDevice() calls at AppContext. Both loops over subPanels stay as they are. The thing I still need to confirm is that AppContext.getDevice() returns the same FirewallDevice instance that DeviceManager handed out. If it does, prepare() and reset() read and write the same WebVpnConfig. A test should pin that down: a round trip through prepare() and then reset() has to land on the device's live config, just as it does now.